Hiding a video from the downloads screen writes it into the hidden video folder under its bare file name. If a hidden video with that name is already there, the earlier one is overwritten and lost. The folder screen and the video list refuse to hide such a video instead. All three should keep the earlier hidden video, hide the new one under a distinct name, and remove the original.

Today LockVideo builds the target as ".MyGallery/video/" plus the source name and hands it to FileUtilsss.copyFile with no check for an existing file, so an earlier hidden video of that name is probably written over. It also adds each source path to listyyy after the try/catch, so a path is recorded even when the copy fails and the item lands in notCopied. That contradicts the doc comment's promise to delete only originals that were copied. I still need to check how the deletion step uses listyyy and notCopied. I will move the listyyy.add into the try, right after a successful copy.

The other two screens currently throw an IOException when the target exists, which leaves the video unhidden. Doing that here would only swap data loss for a refusal. So in all three places I will try "1_name", "2_name" and so on until a free name turns up. The AdapterVideos and Activity_FolderVideos copies get the same loop, and their exists-throw goes away. Tests should pin down three things. The earlier hidden file must keep its length and 1_clip.mp4 must match the source size. A hidden folder that is a plain file must still make the copy fail. The numbered folder-row case must remove the original from the list.